DataList's static filterEqual and filterByValue accept only a full Transformer. Mappers that only provide the basic transform-an-item contract cannot be passed, so callers must wrap or subclass needlessly. These filters should accept the more general item-to-value mapping. DataList also lacks head and tail accessors alongside first and last.

Today filterEqual walks the collection, calls transformer.transform on each item and compares the result against o2. filterByValue simply delegates to it. The filter only ever calls transform, yet both signatures demand a Transformer. Transformer is being rebased onto a new ValueTransformer parent that declares the abstract transform(T). So I can widen both parameters to ValueTransformer. Every existing Transformer argument still fits, because Transformer now extends it. Widening the parameter type is source compatible for callers, but it changes the erased method signatures. Anything compiled against the old signature needs a rebuild, and reflective callers, if any, probably need a look. I keep the raw parameter type, as before, so generic inference at call sites stays unchanged.

While here, I add head() and tail() as aliases of first() and last(), matching the many existing alias accessors. A test should check that a plain ValueTransformer subclass filters correctly through both methods. It should also confirm that existing Transformer callers still behave the same, and that head and tail return the first and last elements.